Endpoint addresses are written out as string literals throughout the activities, and each one appears twice: once when the request is sent and again when the response's "Url" is checked. The hosts and schemes also differ from screen to screen: some use http and some https, and the host names vary. Another screen builds its address from string resources. Changing a server or moving to https means hunting down every copy, and a single mismatch makes the success handler silently ignore the reply. Every screen, starting with the leave screen, should take its endpoint addresses from one shared place.

In the leave screen, reqLeaveType sends a GET to a literal leave_type address, and its onSuccess only calls GetLeaveTypeFinish when hashMap.get("Url") equals that same literal. GetLeaveTypeFinish chains the leave_duration request in the same way. The submit path calls RequestHandler.API_leave and then compares the reply's "Url" against a literal leave address. That address is never passed in from here, so API_leave probably builds it internally. Other screens do the same thing with different hosts and schemes, and the tree screen concatenates R.string.url_Api with R.string.structure_main. No single place defines where the app talks to.

I'll add one holder class, RequestUrl in com.pridatia.services, with a static field per endpoint: url_leave_type, url_leave, url_leave_duration, url_get_employee, url_structure_top, and so on. Each screen will then use that field both as the request argument and in the equality check. A resource-string approach already exists for structure_main, but it needs a Context, and it still leaves the request and the check free to drift apart. A shared constant fixes both at once.

The risky part is that the callbacks depend on RequestHandler echoing back exactly the string it requested. For API_leave, the check now compares against RequestUrl.url_leave, so RequestHandler's internal leave address has to be this same constant. I need to look at that method and probably switch it over too. Otherwise a leave submission succeeds and nothing happens. I'll also have to decide deliberately which host and scheme each constant uses, since the current literals disagree. Every other activity still holding literals needs the same treatment. A test should confirm that each listener's handler fires when the reply carries the URL that was sent, and it should especially cover the leave submission.